The news screen can crash when its fields are not set up yet. This can happen when the activity pauses before its list exists, or when the options menu is built or the favorite star is tapped before the feed is known. Those paths should simply do nothing instead of crashing, so users who leave or open the screen quickly see no crash.

Right now the method that saves the scroll position calls recyclerView.getLayoutManager() without checking recyclerView itself. So if that lifecycle point is reached before the view is bound, it throws. The same goes for the options menu. onCreateOptionsMenu and the menu_favorite case in onOptionsItemSelected both call rssFeedEnum.name() directly. If the feed enum was never set, perhaps because the intent lacked it or setup returned early, the menu crashes when it is built or tapped. I probably need to look at where these fields get assigned to see how they can end up null.

The fix is to add null checks where the fields are used rather than restructure initialization. When recyclerView is null, no state is saved. When rssFeedEnum is null, the menu shows the plain star from LogoProvider as if the feed is not a favorite, and tapping it returns true without touching RssFeedFavoriteDao. Returning true counts the click as handled, so nothing falls through. A test should start the activity with no feed set and check three things: the menu inflates with the unfilled star, tapping favorite writes nothing, and pausing before the list exists does not throw.